The task-detail data source interface does not compile. Its return type refers to an unresolvable `t` from `io.reactivex` instead of a real RxJava type. Because of this, the interface and everything that implements or consumes it in the task domain module cannot build. It should expose the intended RxJava single-emission type.

Right now TaskDetailDataSource imports `io.reactivex.t`, which is not an RxJava class. Both `getTaskDetail(taskId)` and `getTaskDetailByIds(listId, taskId)` declare `t<Result<TaskDetailResponseEntity, CustomError>>` as their return type, so the file cannot resolve. Each method produces one result wrapped in `Result`, which matches `Single`. The implementation in TaskRepositoryImpl already needs `.map` over the remote data source's results, and that fits `Single`. I'm switching the import and both return types to `io.reactivex.Single`. I'm not reaching for Observable or Maybe, because the wrapped `Result` already carries the failure case.

The same broken `t` shows up across the module: TaskDetailRepository, TaskRepository, RemoteTaskDataSource, and the repository impls. Those have to change together. The impls also use `.k` where `.map` belongs, and method names (`unlink`/`link`) that don't match the interface. A test only needs to confirm the module compiles and that the impls' overrides line up with these signatures.